When a batch of child conversations loads after a click, it is placed under the first visible entry whose name matches the batch's parent, even if that entry is collapsed. The children then show up under a collapsed parent. They should only be inserted beneath a parent that is currently expanded.

Right now, inside the clickFlag branch, the code takes parentBean from list.get(0). It scans conversationList for the first bean whose getInfinitudeName() equals parentBean.getParentName(). It then adds the whole batch right after that bean and stops. Expansion state is never checked. So if the matching entry is collapsed, or if a collapsed entry with the same name comes before the expanded one, the children land in the wrong place. The fix is to also require bean.isExpend() in the match. The loop then skips collapsed candidates and keeps scanning for an expanded one.

If no expanded match exists, nothing is inserted. The batch is still stored further down, as the existing comment says, and I'll update that comment to say "expanded". A test should cover three cases. A collapsed parent gets no insertion. An expanded parent gets the batch directly after it. With a collapsed and an expanded parent of the same name, the insertion goes after the expanded one. The batch is stored in every case.